Adding a term to search history does not store it: the insert path only looks the term up and returns that. The search history DAO also takes and returns plain Object, so a wrong type only fails at runtime. Inserts should persist, and the DAO should be typed on String.

Right now SearchHistoryDao extends the raw BaseDao, and insert(Object) casts to String and returns historyDao.findByTerm(str). Nothing is ever written, so a caller that inserts a term and then reads the history probably never sees it. remove(Object) does cast and call historyDao.delete(term), but any non-String argument would throw ClassCastException. BaseDao is becoming generic over entity and id across the DAO layer. ScanPathDaoImpl, which implements DownloadDao, is moving to save(String) and delete(String). So I type this class as BaseDao<String, Integer>, narrow insert and remove to String, and have insert return historyDao.save(str). The leftover casts become redundant but do no harm.

Every caller that passes Object into insert or remove now has to pass a String, and those callers still need a look. A test should insert a term and then find it in the history. It should also check that remove deletes the term. What save does with a null or a repeated term still needs a look.